Some local variables in our Android code carry the "m" prefix that our naming convention reserves for member fields. One example is the per-row data-binding object built inside the loop that fills the refund progress dialog. This makes a throwaway local look like long-lived fragment state, which misleads anyone reading or reviewing the code. The wanted outcome is that these locals follow the plain camelCase convention for local variables, with no change at all to what the screens display or how they behave.

In the loop over progressItems, each pass inflates a layout_orders_refund_ticket_progress_item binding into a local called mItemBinding. The loop sets the rate number to i + 1 and sets the title. If tagStyle parses to 1, it switches the rate background to the disabled drawable and colours the title with the primary colour. If the line style parses to 1, it recolours progressLine. On the last item it hides the line. It then sets the description and appends the root view to the ll_progress container. The "m" prefix suggests a field of the DialogFragment, yet the variable lives only inside one loop iteration.

The fix is a pure rename to itemBinding, applied to every use inside the loop body. I am choosing the rename over promoting the binding to a real field. A field would hold only the last row's binding and would imply state that nothing else needs. The rename keeps the scope exactly as it is, and the behaviour stays identical. The same convention breach appears elsewhere and should be cleaned up together. In StudentEditFragment, mLastLinker becomes linker. In BaseIndexedListActivity, mStatefulLayout becomes statefulLayout. Real members such as mSearchFragment keep their prefix.

The main risk is a missed reference that leaves the old name behind, which the compiler will catch. I also need to check that the new name doesn't shadow an existing field of the same name. No new test is needed. The build, plus a quick look at the refund progress dialog, is enough to confirm that the row numbering, styles and last-line hiding still render as before.